Comparators and listeners still call compare and uninitialized-property helpers from ad hoc Assertions classes, and those classes live under different packages (checks, runtime). The code should instead use the standard Kotlin runtime helpers, so it builds against one shared library.

AppsBackupComparator orders AppInfo entries by size in case 1 and by lastModified in the default case. It calls Assertions.compare, imported from checks, and swaps the operands when activity.sortAscending is set. Other classes import a different Assertions from runtime for the same purpose. Keeping these parallel helper classes means duplicated code that can drift. The kotlin.jvm.internal.Intrinsics class already provides compare for long values and throwUninitializedPropertyAccessException, and the project already depends on Kotlin, so I am pointing everything at it rather than merging the two Assertions copies into one.

In this file that means swapping the import and the two compare call pairs. The operand order, and therefore the sort direction, stays as it is. Related classes need the same swap: FileSortComparator, WizardClickListener, DecompressController and AutoBackupLoadingTask. Each of those also still needs a look for other leftover helper references. A test should pin down ordering for equal, smaller and larger sizes and timestamps with sortAscending both true and false.